The edit popup for a shipping document still calls helper methods and a log-entry field that no longer match what the rest of the app uses. The neighbouring shipping dialogs, click listener and documents adapter already use the consolidated preference, network-check, message and text helpers. This popup should be brought in line with them so it builds against the same APIs. Saving an edited document must behave exactly as before: the same driver and co-driver ids, the same log date, the queued shipment posted when online, and the same status and error messages when offline or when the BL/Trip number is missing.

Today the save handler in ShippingDocDialog reads the six fields through EditTextHelper.getTrimmedText. It casts the callback to ShippingDocsAdapter.ShippingDocSaveHandler and, outside team mode, picks the driver and co-driver ids with PreferenceStore.getDriverPref and getCoDriverPref. It builds the shipping JSON from selectedEntry.logDate and checks the network with AppUtils.isConnected. Messages go through the adapter's appUtils instance, using showStatusMessage for success and showErrorMessage for a missing BL/Trip number. The related files already take a different route. The adapter reads ids with PreferenceStore.getString on the same "driver_id" and "co_driver_id" keys, and the click listener reports field problems with the static AppUtils.showMessage. The shipping info dialog imports BleUtils and the plain prefs package. This popup is the odd one out, and it probably no longer compiles against those helpers.

The fix is to move each call onto its current counterpart and leave the logic alone. Trimmed text comes from BleUtils.getTrimmedText. Both id reads use PreferenceStore.getString with the keys unchanged. The swap for driverPosition other than 0 stays: the driver id comes from "co_driver_id" and the co-driver id from "driver_id". The network check becomes AppUtils.isNetworkAvailable. Both message paths become the static AppUtils.showMessage with the same colour, view and text as before. The EditTextHelper import goes and BleUtils comes in.

I could keep calling through adapter.appUtils, since the adapter still holds an AppUtils instance. But the listener code has settled on the static showMessage, and routing through the instance would keep two ways of showing the same message. I also considered leaving the old preference accessors in place as wrappers. That would only hide the mismatch. The adapter's constructor already uses getString with these keys, so the dialog should read them the same way.

The log date field needs care. The entry's date is now read as selectedEntry.date, which I take to be the same value logDate used to hold. I should check the LogEntry model to confirm it really is the log date and not some other timestamp, because a wrong value would land silently in the queued JSON and in the server post. The same goes for getString. I need to confirm that "co_driver_id" is stored in the same place getString reads from. If getCoDriverPref read a separate store, the co-driver id could quietly come back empty. Both message paths already passed adapter.statusColor, so the colour does not change. Only the helper changes.

Everything around these calls stays as it is. The team-mode check on teamFlag "1" still comes first. The index lookup into logEntries is unchanged, so an out-of-range index still falls into the outer catch. The same-date replace-or-append logic, the post of shipments to EldUtils.saveShippingDocInfoListUrl with the loading dialog shown, and the offline refreshList and notifyDataSetChanged all stay the same. Other callers of the old helpers elsewhere in the project probably need the same move, and I should search for them.

A test should save with an empty BL/Trip number and expect "Enter BL/Trip Number to update shipping information" on the status view. It should save offline and expect the "Shipping information updated." message plus a list refresh. It should save online and expect the loading dialog and one post, with no immediate refresh. Finally, outside team mode with driverPosition 1, the ids should come back swapped, and the built JSON should carry the selected entry's date and the trimmed field values.